The Explore screen's auto-scrolling "Our picks" pager never reaches its last pick. It jumps back to the first page too early, so one pick is never shown. Explore also sits on top of the feed, which stays underneath, so any see-through background lets the feed show through. On Search, coming back from an event's detail should show the same results exactly once. Typing a new query in the same field should show loading and then only the new results, with nothing left over from the old query. Each of these needs a test so it stays fixed.

Today the runnable in EventsExploreAdapter advances the pager one page at a time. It wraps to 0 when getCurrentItem() equals mViewPager.getChildCount() - 1. That compares a page index with the number of child views the ViewPager currently holds, and that number is not the page count. With the usual offscreen limit, the pager keeps only the current page and its neighbours as children. In the middle of a four-page run the child count is probably three, so the check fires on index 2 and jumps back to 0 before the last page is ever shown. The fix is to compare against mViewPager.getAdapter().getCount() - 1, the adapter's real last page. I keep the null check on mViewPager and the self-reposting behaviour as they are.

I could also make the comparison against child count work by tuning the offscreen page limit. That would only hide the mismatch, and it would break again whenever the limit or the number of picks changes. The adapter count is the true number of pages, so it is the right bound.

The test has to catch the old behaviour, so the Explore test expects the pager adapter to report four pages instead of three. The fixture behind it probably needs a fourth pick, and I still need to look at where those picks come from. After the CATEGORIES check, the test idles the main looper for seven seconds four times and records getCurrentItem() after each step. It then expects the sequence 1, 2, 3, 0. That pins both that page 3 is reached and that the pager wraps to 0 after it. This only works if the runnable's delay fits within seven seconds and a step never fires twice inside one window, so I need to confirm the posted delay before relying on that number. Idling the looper with a Duration means the test needs java.time.Duration.

Explore is added over the feed rather than replacing it. The test therefore asserts that the RecyclerView's background reports PixelFormat.OPAQUE from getOpacity(). The saved events test gets a matching check on its list's parent. That check only holds if those layouts set a solid background, which probably means a layout change elsewhere in the project.

Search needs a lifecycle round trip, so the test keeps the ActivityController instead of only calling get(). After opening the detail, it drives pause, stop, restart, start and resume, idles, and expects the same four Jazz Night titles exactly once. My guess is that something in the restart path re-runs the query or re-adds the results fragment and duplicates the list. I still need to find where that happens before I change it.

The test then sets a new query, "film", on the same SearchView and executes the pending fragment transactions. At that point the LoadingFragment must be present under its tag. Once awaitResults finishes, the titles must be exactly the three Film Club events. That checks that the new query shows loading first and then replaces the old results instead of adding to them. The related feed and saved events tests cover the save and unsave path separately, so this test stays focused on search.